Two fragments that play start, stop and "too short" sounds through a SoundPool (StepSportFragment and SportsFragment) keep the returned stream handle in a field called `stranmID`. The name is misspelled and says nothing clear. It makes the code harder to read and to search, and the same meaning is spelled badly in both places. The field should have a clear, correctly spelled name that reads the same in both fragments. Behaviour must not change.

In the step-sport fragment, `stranmID` is assigned the return value of `sp.play(...)` in three places. One is for `startMusic` when a run starts. In `stopRun`, the other two are for `stopMusic` when the run qualifies and for `shortMusic` otherwise. The sports fragment has the same field, commented as the id of the dynamically loaded audio. It sets the field the same way, and in its voice toggle it also passes it to `sp.stop(...)` to silence the current sound. The value is a SoundPool stream id, not a sound id, so I'll call it `streamId` in both files. That matches what `play` returns and what `stop` expects. A shared constant or helper would be overkill for a rename.

This is a pure rename of private fields. Nothing outside each class can reference them, so the compiler will catch any use I miss. I have to update every read and write in both files: the declarations, all the `sp.play` assignments, and the `sp.stop` call. I'll keep the existing comment. A behaviour test isn't really meaningful here. A successful build, plus a quick check that start, stop and short-run sounds still play, is enough. In the sports fragment I'd also check that turning the voice off still stops the playing stream.